Four question-page fragments each carry their own copy of the same link-handling logic in their WebView clients. A link to the page's own host over https stays in the WebView, and any other link opens outside. I want one shared definition so these screens cannot drift apart.

Today QuestionAnswerFragment's shouldOverrideUrlLoading parses the link and checks two things: that the scheme is exactly "https" and that the host matches the host of the fragment's own url field. If both hold, it calls webView.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows any exception. It always returns true. SubAnswerFragment, SubNonMaterialQuestion and QuestionMainTestNewFragment contain the same block almost word for word. Any fix to one copy would have to be repeated by hand in the others.

I'll put the block into a public static method on SubPubFragment, which three of those fragments already reference through its interfaces. The method takes the Fragment, so startActivity still runs against the calling page, plus the WebView, the page url and the link. It returns true just as before. Behaviour has to stay identical, including the null host in Uri.parse(pageUrl).getHost(), which I'm leaving as it is. In this file the Intent and Uri imports become unused and go away. Tests should check three cases: a same-host https link loads in place, an http link to the same host is sent outside, and a link to a different host is sent outside.